The pointer handler's counters carry misleading names: `originY` is the needle's swing speed, `touchState` counts play ticks, `pointerId` steps the music icon animation, and `originX` counts intro frames. Anyone reading the meter logic or its tests is misled. Rename them to say what they mean, with no change in behaviour.

Today `PointerHandler` declares `phase, originY` and `touchState, pointerId, originX`. None of these has anything to do with pointer coordinates. In the paint loop, `originY` is added to `phase` each frame and flips between -3 and 3 at the ±56 bounds. It is zeroed when a verdict sound plays and set to 1 at frame 100, so it is the needle speed. `touchState` increments every unpaused frame. Every fourth tick it advances `pointerId`, which indexes `musicicon`. `originX` counts intro frames until it passes 50 and the state moves to 5.

I am doing a pure rename to `needleSpeed`, `playTicks`, `musicFrame` and `introTicks`. I am not restructuring anything, so behaviour stays identical. The fields are package-private and used from several classes, so every reference has to change together. That includes the touch reset in this file, the key -7 reset and paint logic in `MeterScreen`, the resume path in the MIDlet, and the assertions in `MeterScreenTest`. The existing tests should still pass unchanged in meaning: the intro tick count stays above 50 and the needle speed settles at 0 after frame 360.